The profile-setup screen has two paths that nothing checks today. First, a Facebook user can choose their own picture from the gallery and then switch back to the Facebook picture. Finishing setup should then store the Facebook picture address as the profile picture, with no upload, and move on to onboarding. Second, when the setup screen opens with no sign-in source, it registers by email and password, so the short-password rule must still block registration. Both need covering tests so that regressions on these paths are caught.

The fillSetup helper always opens SetupProfileActivity itself from an intent, then types the name, last name and password. That works while the whole scenario fits into "open and fill". It fails as soon as a test has to act on the screen in between, for example picking a picture or typing an email that no intent carries. Rather than copy the typing steps into each new test, I'll split the helper. The intent version opens the activity and hands it to a second overload that takes an activity already open. Existing callers keep the same signature and the same behaviour.

For the picture case I'll reuse the Facebook login flow from the other tests: a test account, a click on button_facebook, the result fed back, then the next started activity opened as the setup screen. I note the expected address beforehand, using the current Facebook profile's picture URI at 200 by 200. I'm probably relying on the screen building the address the same way, and that still needs a look. Next I click choseprofile and answer the gallery intent with a PICTURE extra pointing at a local file and CUSTOM set to true. Then refreshImage goes back to the Facebook picture and I fill the form with an empty password, since a Facebook user has none. The test should pin two things: profilePic under the user's node equals the Facebook address, not the local file or an uploaded copy, and the next activity is OnBoardingActivity. That second check also shows the flow did not hang waiting on an upload. The likely fault is that the custom flag or path is not cleared when reverting, and the fix probably belongs in the setup activity.

For the bare case, the screen opened with a null intent has no source. So it should act as a password registration, and the password rule has to apply. I'll put this inside the existing validation test, after the loop over invalid inputs and before the successful "בן חור" registration. That way no user exists yet, and asserting that the current user stays null means something. I type an email into rEmail, fill a valid Hebrew name with the password "secret", and expect the error "סיסמה קצרה מדי!" on rPassword with no user created. The later valid case with "secret12" then confirms that a longer password passes.

I don't need to change any other helpers. open, type, read, next and idle already cover everything these tests use.